Several QuizCanvas fields have names that say the opposite of what they hold. `finished` is true while loading is still going on. `started` means loading is done. `lost` means too few songs were found. The names mislead anyone who reads the canvas or the test helpers, and they should say what the fields actually mean.

QuizCanvas marks the loading phase with `finished`, and its key handler even carries a comment explaining that "finished true" means "while loading". The private `started` is read as "loading has ended". The public `lost` is set when the music scan turns up too few songs. The static `session` holds a BackgroundWorker, and `cornerSize` is really the width of the menu border images built in the border setup. I am renaming these to `loading`, `loaded`, `outOfMusic`, `worker` and `menuWidth`. That lets the explanatory comment shrink instead of having to keep apologising for the names.

The tests reach these fields both directly and through reflection. In Phone, `awaitTitle` now waits on `!canvas.loading`. `awaitLoaded` reads "loaded" by name through `get` and checks `outOfMusic`. A string lookup will not fail at compile time, so I have to update it by hand. NotEnoughMusicTest and SolveTest need the same edits. Any other readers of `session` or `cornerSize`, probably the menu drawing code, still need a look. Behaviour must stay the same, so the existing tests passing with only the renamed fields changed is the check.